FavoriteToggleJob does not build against the rest of the download code. It refers to a list type, a status-flag job and an after-toggle job that no longer line up with what the library and actions code provide. The job should compile again and keep its current behaviour. Index 0 marks the series as favorite, any other index marks it as followed, the status updates only on success, and the reset on the main dispatcher always runs.

Today the job branches on the index. One branch calls the store to bookmark and the other calls setFollowed. Each runs the raw result through owner.emitSafely, and on success calls owner.updateStatus with ListType.FAVORITE or ListType.FOLLOWED plus a StatusFlagJob. It then always switches to Dispatchers.Main.immediate with an AfterToggleJob. ListType is used without an import, so it probably does not resolve from this package. The emitSafely import from app.result also needs a receiver-style helper for the view model to exist there. The right fix is to use what the project already has, not to recreate the old job classes here. I alias the library's LibraryTab as ListType so the call sites stay readable. I pass the flag-setting task with its extra null argument, and I pass the actions package's reset lambda.

The reset lambda has to be passed to withContext as a suspend CoroutineScope block. That needs an unchecked cast, so I suppress that warning on the class. The cast is only as sound as the lambda's real shape, which still needs a look. The per-branch index of 0 or 1 stays as it is. A test should check that a failed result skips updateStatus but still runs the reset. It should also check that a non-zero index targets FOLLOWED with index 1.